The HTTP helper's call that fires a request and delivers the result to a `KHttp.Listen` callback is to be named `build` instead of `request`. Callers such as the share-group file screen still use `request` for every call: listing files, loading more pages, search, delete, open, rename, save and pin/unpin. Every caller needs to use the new name so the project keeps compiling and the helper is used the same way everywhere. What each screen does, and how its callbacks respond to success and error, should not change.

In `ShareGroupFileFragment` every network call follows the same pattern. It starts from a KHttp builder, chains `put`, `showErrorToast` and `showProgressDialog`, then ends with `.request<T>(listener)`. There are eight such calls. They load the first page and the next page of `ShareGroupMindListBean`, run a search by query and tab, delete a file by `gfileId`, open a mind map through `OpenMindMapListener`, rename with the text from the dialog's `et_input_edit_text`, save through `SaveResultListener`, and toggle pinning through `TopToggleListener`.

The goal is for the call that ends the chain to be named `build`. The definition probably lives in the KHttp helper, and I still need to check its exact signature there. If it keeps the same generic parameter and takes the same `KHttp.Listen<T>`, each call site only needs the method name swapped. The type arguments `ShareGroupMindListBean`, `String` and `ShareGroupMind` stay as they are, and so do the listener objects.

I could keep `request` as a deprecated forwarder to `build` and move callers over gradually. I'd rather rename every caller now. With two names for one action, new code would pick either one at random, and the point of the change is a single consistent entry point. That means other screens move too: `ArchiveSearchActivity`, `ArchiveFragment`, `AccountSecurityDeviceActivity`, `ShareGroupEditApplyJoinActivity` and `ContactUsActivity`. Some of their calls pass explicit type arguments and some rely on inference from a `KHttp.Listen<String?>`, so I have to catch both forms. Further files use the helper as well. I'll search the whole project for any remaining `.request(` or `.request<` on a KHttp builder, including any Java callers, which would not show up as Kotlin call syntax.

Behaviour in this file must not move. The load-more error path steps the page counter back so the next attempt asks for the same page again. The first-page error path clears the adapter and calls `finishLoading`. The search handler still checks the response for null before using it. The delete handler removes the item from `getAdapter2()`. All of these sit in the listeners, which I'm not touching.

The chained settings are also unchanged. `showProgressDialog(true, context!!)` still forces `context`, so a detached fragment would throw exactly as it does today. The rename still reads the new name from the dialog's input field when the answer arrives. I just have to confirm that `build` actually sends the request, rather than only assembling it for a later call, or every screen would silently stop talking to the server.

For testing, compiling the project is the first check. After that I'd pin down behaviour through the renamed call with a fake KHttp backend. Loading the first page should fill the adapter, and a failure should leave it empty. A failed load-more should leave the page number where it was before the attempt. Delete should remove the item once the response arrives. Pin/unpin and save should reach their listeners exactly once per tap. On the archive screens, an `onError` with code 0 should still be handled like success, since the listener comments there rely on that.